The game UI tests are unreliable about timing. The start-up wait can declare the game ready before its loop has produced a single frame. Pressing a key gives the game no real time to see it before the key is released. Several tests "wait" in ways that do not let the game loop run at all. Teardown also still prints a stack dump of a stuck loop.

I want each test to wait until the game is actually running. Key presses and pauses should give the loop real time to act. Then the assertions about stage, upgrades and abilities can be trusted, and runs stop depending on luck.

Today, getting the game waits for the MIDlet's game to exist, input to be enabled and the game view to have a width. None of that proves the loop has ticked. `frameRate` is starting at 0 rather than 30 and is only set inside the frame update. The bonus countdown is moving into that update too, and the view is now attached to the layout from `GameBinder.bind`. So `frameRate > 0` is the honest sign that at least one frame has run. I'm adding it to the readiness condition rather than sleeping a fixed amount.

Elsewhere the tests fake waiting. `waitFor("a frame", () -> true)` returns at once, because its loop only runs while the condition is false. That means `key()` sends ACTION_DOWN and ACTION_UP back to back, and the game thread may never observe the press. `SystemClock.sleep` moves the clock the test environment controls, and probably nothing else. The game loop runs on its own thread in real time, so a 200 or 300 ms SystemClock sleep does not give it 200 or 300 ms. The stray `SystemClock.sleep(0)` inside `waitFor` does nothing useful either. I'm replacing these with the test's `run(ms)` helper: 50 ms between key down and up, 300 ms after pressing the locked Direct Hit row, and 200 ms before asserting the stage stays 5. As far as I can tell, that helper lets the loop and the main looper both advance for that long, which still needs a quick check. I prefer it to padding `waitFor` with a dummy condition because the intent is a real span of time.

The debug print of the loop's stack in teardown goes. The `assertTrue` that the loop has ended after `join(10000)` stays and is enough.

The tests should pin down three things. The readiness wait must not pass before the first frame. The negative checks must have given the game real time to wrongly act. These are that Direct Hit stays at level 0 and that the stage stays 5 without cheats. And the loop must end on destroy.